When several files of the same type are sent to one chat together, they can end up at the same remote path. One upload overwrites another, and a message can point at the wrong file's contents. Each file sent this way should keep its own upload.

Right now the remote path in AliyunCloadUploader is built from type, uploadId and WKTimeUtils.getInstance().getCurrentMills(), plus the suffix after the last dot. Two uploads with the same type and uploadId that start in the same millisecond therefore get identical paths. Picking two .csv files at once for one chat is exactly that case, so the second upload lands on the first. A timestamp only separates uploads that happen to be spaced out. The traceId already passed into uploadDirectOrServer is meant to be unique per upload, so I'll use it as the file name instead of the time. That also lets me drop the WKTimeUtils import. Adding a counter or random suffix to the time would work too, but it adds a second source of identity when one already exists.

Existing tests match the url tail with \d+, which will no longer hold. They need to accept any segment without a slash. A new test should send two same-type files in one pick. It should then fetch each message's url and check that the content is that file's own bytes. I should probably confirm that traceId contains no slash or dot that would break the path.